The comment above the Home banner button's repositioning gives the wrong reason: it says the shared title bar puts the button after five 48 dp icons, past the phone's edge. Maintainers need the comment to describe the real layout problem so nobody "fixes" the wrong thing.

In `HomeFragment`, `bannerImage` gets its layout params. The code drops the `RelativeLayout.END_OF` rule and adds `ALIGN_PARENT_END`, so the button sits at the parent's end and the title goes beside it. That behaviour is right. The comment above it is not: it blames a row of five 48 dp icons pushing the button off a phone's edge. My reading is that the shared title bar anchors this button after the icon just before its end text, so the button lands on top of the title there and never leaves the screen. I still need to confirm this against the shared title bar layout before I reword it.

This is a comment-only fix. I keep the rule changes as they are and make the comment give the real cause, with the same outcome: end-aligned button, title beside it. No other code needs to change. A layout or screenshot test could check that the banner image is end-aligned and does not overlap `titleText`.